The inbox test for accepting a seller's counter-offer is switched off. It was disabled because opening the resulting order used to crash before the buyer order screen was wired up. That screen is now available, so the test should run again and prove that accepting a counter creates an order and opens that order's screen.

The test `accepting a counter makes the order and opens it` carries an @Ignore. Its reason says opening the order crashes until BuyerOrderRoute is registered with the buyer orders. That registration now exists, so I am removing the annotation and the Ignore import. Its current assertions also look fragile. It waits for "The seller countered" to disappear, reads the offer from `api.myOffers` once, asserts `accepted` and a non-blank `orderId`, and then waits for the item title. A single read can run before the backend records the acceptance. The item title is a weak check too, because it probably also appears on screens other than the order screen.

I will turn the offer lookup into a lambda so each call fetches fresh data. Then `compose.waitUntil(20_000)` polls until `accepted` is true. Last, I wait for "Order ${orderId}", which only the opened order screen should show. That text ties the created order id to what is displayed. A blank id would probably fail to match the heading instead of passing. The assertTrue import may be unused now and needs a check.